The click listener on the location permissions dialog is hard to read. Its constructor takes vague parameters named `target` and `i`, and `onClick` copies fields into throwaway locals before using them. This should be tidied so the intent is clear, with behaviour left exactly as it is.

Right now `LocationPermissionClickListener` stores a `selector` and an `owner` dialog. In `onClick`, a selector of 0 asks the parent `BaseFragment` for the coarse and fine location permissions and observes the result on the fragment's view lifecycle owner. Any other value dismisses the dialog. The constructor parameters are named `target` and `i`, which say nothing about their roles. `onClick` also copies `selector` into `i` and `owner` into `target`, which adds noise without adding meaning. I'll rename the parameters to match the fields and read the fields directly. I'm keeping the int selector rather than adding an enum or splitting the class, because that would change the constructor's shape and every call site, and the goal here is readability only.

Nothing else in the class changes: the branches, the cast to `BaseFragment`, the permission strings and the `ResultAction` wiring all stay as they are. The sibling listeners, such as `DialogClickListener`, `AlertButtonClickListener` and `SearchedUserClickListener`, get the same parameter renaming. Callers pass arguments by position, so they need no edits. A test should confirm two things: selector 0 still starts the permission check, and any other selector still dismisses the owner.